The user profile tracker does not build against the analytics trace API. Its calls use argument names that the trace classes and their ChargerString and Screen wrappers do not accept, and its `mapOf(...)` properties do not fit the parameter type. The tracker should compile again and keep sending the same account-type back, confirm, select and view events, with their "source" sign-up parameter.

The `Trace` classes take their name under a class-specific parameter: `ActionTrace(action: ChargerString, ...)` and `ScreenTrace(screen: Screen, ...)`. They build the name from `action.value` or `screen.value`, adding an `action_` or `screen_` prefix and lowercasing with `Locale.ROOT`. The tracker still passes `key =` and `properties =`, and wraps strings as `ChargerString(eventMessage = ...)` and `Screen(screenName = ...)`, so none of these calls resolve. The `params` slot is also being widened from `HashMap<String, Any>?` to `Map<String, Any?>?`. That lets the plain `mapOf("source" to SIGN_UP)` be passed directly rather than copied into a `HashMap`. I could add compatibility overloads to the trace classes, but other trackers are being moved onto the same names (`action`, `screen`, `event`, `error`, `params`, `value`). Renaming the arguments here keeps one vocabulary.

For each of the five methods I change only the argument names. The event strings and the `SIGN_UP` source stay exactly as they are, so the emitted names should stay the same: "action_back_account_type_installer", "action_confirm_account_type_installer", "action_select_account_type_installer", "action_select_account_type_personal" and "screen_account_type". The select events carry no params and should keep defaulting to null. The other trackers in the module probably need the same pass, and that still needs a check. A test should mock `Analytics` and assert, for each method, the tracked trace's `name` and `params`, including that `source` maps to `SIGN_UP` where expected and that params are null elsewhere.